Opening a link in the app's in-app web screen takes the same several lines of setup, repeated at each call site, including the "com.torlanix.extra.url" argument key. The URL router and other screens should share one way to do this, so behaviour stays the same everywhere and the key cannot drift.

Today DefaultUrlRouter sends a URL starting with "http://" or "https://" to the web screen. It creates a ContentRedirector for WebFragment, gives it a new Bundle, puts the URL under "com.torlanix.extra.url", and calls start on the activity. MemberZoneFragment, FbPostActionDialog and ThirdPartyTradeClickListener repeat the same steps. I'll move those steps into a static method on WebFragment. WebFragment already documents that it reads that argument key, so it should be the only place that writes it. The method takes a Context, which lets callers pass an activity directly. I still need to confirm that ContentRedirector.start accepts a plain Context. Once the router stops building the Bundle itself, its Bundle import can go.

In the router I also want the scheme check to use UrlLoadResult.isValid instead of the inline prefix test. I haven't yet confirmed that it accepts exactly the http and https URLs the old test did. If it is stricter or looser, links will move between the web screen and the ACTION_VIEW fallback. A test should pin down three things: http and https links open WebFragment with the URL under the expected key, ref links and video links still go to their own activities, and other schemes still reach ACTION_VIEW.